In the bottom sheet fragment, the callback for the "view mode" row is named `viewModel`. That reads like an Android ViewModel and hides what it does. The Compose more-dialog has the same misnaming. Both should be renamed so the name says the callback switches view mode. Callers then match across the dialogs, and readers are not misled about architecture.

Today `MyBottomSheetFragment` takes a `viewModel: () -> Unit` lambda in its secondary constructor and stores it in a `var viewModel`. The `viewItem` click listener invokes it and then dismisses. The name suggests an Android ViewModel, but it is really the action for the view-mode row. The Compose `MoreDialog` uses `onViewModel` for the same thing, and it is being renamed to `onViewMode`. I'll rename the constructor parameter and the property in the fragment to `onViewMode` so both dialogs share one name.

This is a pure rename with no behavioral change. The fragment still calls the action before `dismiss()`, which is unlike `MoreDialog`, where dismiss comes first. I'll leave that ordering alone. Only the constructor argument and bundle values are in the arguments; the lambda isn't. After recreation, the property therefore falls back to its empty default, same as before. Callers that pass the argument by name `viewModel =` or set the property need updating, and I still need to check for them across the project. A test could just confirm that tapping `viewItem` invokes the supplied lambda once and dismisses.